Null-argument and null-result checks across the codebase go through a local helper class, checks.Preconditions, that has many near-duplicate method names. We want these checks to use the standard Kotlin runtime's null-check intrinsics instead, so there is a single consistent set of calls.

Today WindowInsetsHelper.getWindowInsets calls Preconditions.checkParameter on context. It then calls Preconditions.checkExpression on the WindowInsets it reads from the current window metrics. The same helper shows up elsewhere under inconsistent names: checkExpressionNotNull, checkParameterNotNull, checkValue and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. So the simplest move is to swap the import and map each call one to one: checkNotNullParameter for parameters and checkNotNullExpressionValue for results. I keep the message strings exactly as they are, because they name what was null. I am not writing explicit if-null-throw branches. The intrinsics are the stock runtime calls, and they keep every call site uniform.

The other call sites have to move at the same time, including the Function2 import, which goes to kotlin.jvm.functions. Afterwards I still need to check whether checks.Preconditions has any callers left before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null context still fails fast, and that a valid context returns a wrapped InsetsWrapper.